The watchlist scenario test checks too little. The search page's All tab now shows only the first two matches, but the test still expects every "ten" match. The group's stock page loads 20 rows at a time, yet nothing checks that a group larger than one page lists each stock exactly once after scrolling to its end. Nothing checks group ordering after a delete either: a group created after another is deleted must sort after every remaining group, so the deleted group's number is not reused. These gaps let paging and ordering bugs go unnoticed.

Today the search step types "ten" and waits for the results adapter to hold 4 items: TENCENT and its three warrants. The All tab is now meant to show only the first two matches, so that count has to become 2. The first row is still TENCENT (00700.HK), followed by one of its warrants. The later assertions on row 0 stay valid because TENCENT still comes first. The fuller listing now belongs to the Quotation tab, and the search test covers that separately.

The group page is where paging can go wrong. At this point the test's group holds only TENCENT, one row, so the page never loads a second page of its 20. To exercise paging, I add to the group every stock in the store that it does not already hold. I do this under the store's lock, appending each id built from code and market to the group's assetIds, and skip any id already present so that TENCENT is not added twice. Then I scroll the list to its end with the host's scrollToEnd helper. I read the adapter's data as a BaseQuickAdapter of BaseStockBean and compare the asset ids, in order, with what groupStocks reports for the group. An exact list comparison catches both duplicates and gaps, and those are the usual symptoms of a page being fetched twice or skipped. I probably should not assert a particular total, because the store's stock count may change; comparing against the server's own list avoids that.

Ordering after a delete is the other gap. If a new group's sort is derived from the current group count, deleting one group and then adding another could hand the new group a sort equal to one that already exists. That is probably the risk here, though the server code still needs a look. To set it up, I create a second group right after the first, before the first is deleted. That way a group with a higher sort survives the delete. Once the delete step has run, I add a third group and check that every remaining group of the user has a strictly lower sort, excluding the new one itself. Without the middle group the check would be weak, because a count-based scheme could pass by accident.

Adding a group through the dialog now happens three times, so I move it into a small helper. The helper clicks tvAddGroup, fills etEnter in the latest dialog, confirms with tvPositive, and waits until the name is listed in rvGroup. The first group is still created inline, because its surrounding code also works with its groupId. The helper reuses the join activity after the manage page closes, which should be fine since the activity object is still held; if its list no longer refreshes, this step needs a look. Names get a nanoTime suffix to stay distinct across runs sharing a store.

Cleanup matters because the store is shared. At the end I remove the two extra groups by name from the watchgroups array under the store lock, as the test already does for favorites. The first group is removed by the delete step itself. The stocks appended to the group's assetIds go away with that group.

The test should pin down three things: the All tab holds two items with TENCENT first; the group page, scrolled to its end, lists exactly the server's stocks for the group, in order and each once; and a group added after a delete sorts above every remaining group.